The app-init logging setup references identifiers whose meaning is unclear: an import from a bare `xlog` package and a console printer built by calling `f5.a_2()`. The goal is for it to use the real xlog package and its Android console printer explicitly, so the setup is readable and resolves against the actual library.

Today AppInitTask imports LogConfiguration from a bare `xlog` package, while LogLevel, XLog and FilePrinter all come from `com.elvishew.xlog`. It also gets the console printer from `f5.a_2()`, whose purpose is unclear. Both references only make sense if the xlog library really lives under `com.elvishew.xlog`. I am pointing the LogConfiguration import there and building the printer directly as `com.elvishew.xlog.printer.AndroidPrinter()`. That states outright what the printer is, and the log directory, FilePrinter builder and retention comment stay as they are.

Nearby files are doing the same cleanup, replacing unclear members with named ones such as setOnItemChildClickListener, onSuccess and a local svgaThreadCounter. I still need to check whether `f5` has any remaining callers before anything depends on it going away. It probably also needs a check that AndroidPrinter's default constructor fits wherever `printer` is passed. A test should confirm that app init builds XLog with both an Android printer and the file printer, and that messages reach logcat.